CityEntity (and StateEntity) compute hashCode and build toString through calls to club.hb.c.a and club.hb.c.d, names that say nothing about what they do. Point these calls at clearly named string and hash helpers so the entities are readable, keeping hash values and toString output unchanged.

In CityEntity, hashCode folds in id by calling club.hb.c.a(this.id, hashCode, 31). That call runs after the advertisement, state name and cityId terms. toString finishes by calling club.hb.c.d(sb, this.name, ')'), which appends name and the closing paren. StateEntity uses the same pair of calls. The names are unclear, so a reader cannot tell that one mixes a value into the running hash and the other appends to a StringBuilder. I am routing both entities to club.calralio.StringHelper.hashMix and appendToBuilder. They take the same arguments in the same order, so the call sites stay as they are and only the target changes.

This only works if hashMix and appendToBuilder behave exactly like a and d. That includes a null name, which in the old helper probably appends "null". It also includes null id handling in the hash, which I still need to check. Any other callers of club.hb.c need a look too. Tests should check hashCode and toString for sample entities, including null fields, against values captured before the switch.